When a logged-out user taps "follow" on a recommended user, the login screens open, but finishing the login does not bring them back to where they were. Only one caller of the login screens gets its result back. Callers that open login with other flags (2, 4, 7 and so on) are left with nothing, so the recommended-users screen never learns that the user logged in. Logging in from any caller should finish back to that caller with the login result. The recommended-users screen should then reload in place and let the follow go through, with no need to reopen it.

Today `SettingLoginActivity` and `LoginActivity` decide what to do after a successful login by switching on the caller's flag. Flag 10 sets `RESULT_OK` and finishes; in `SettingLoginActivity` it also puts the login, serialized with Gson, into the "loginstr" extra. Every other flag without an explicit case falls into a `default` that just breaks. The recommended-users screen opens login with loginFlag 2, so the user logs in and is then stranded on the login screen. The caller never gets a result, so it never reloads.

I could add explicit cases for 2, 4 and 7, but that list would drift as more callers appear. The sensible behaviour for any caller that doesn't need special routing, such as a jump to the "my page" screen, is to return to it. So I'm turning the flag-10 branch into the `default` in both activities. The existing explicit cases keep their own behaviour. In `SettingLoginActivity` this also removes the empty `default: break`.

Returning the result exposes a second problem in `RecommendAttentionActivity`. On reload it reuses `getSupportFragmentManager().getFragments()` directly. When the new adapter is set, the old adapter removes fragments, and that list is the manager's own, so it shrinks under us. I'll take a copy of it when it's non-null and keep building fresh fragments when it's null.

The existing `UserCenterTest` hides all of this. It checks that `SettingLoginActivity` was started, then logs in through a helper, saves the instance, and builds a brand-new `RecommendAttentionActivity`. The test should drive the real path end to end, which means registering a second account to log in with:
- Open `SettingLoginActivity` from the captured intent and click `go_login`.
- Build `LoginActivity` from the intent it started, fill in `editText_username` and `editText_password`, click `button_login`, and wait until it finishes.
- Feed its result back into the setting screen and assert that screen finishes with `RESULT_OK`.
- Deliver that result to the original activity, take `LoginInfo.getInstance()`, and check the follow on the same `out`'s list.

That pins both the result propagation and the in-place reload with the fragment copy.

SSO login goes through the same `SettingLoginActivity` switch, so it needs its own check: an intent with loginFlag 4, a click on the Sina entry with ShareSDK pre-signed in, and an assertion that the activity finishes with `RESULT_OK`. The other callers that use these flags probably handle a returned result already, but their `onActivityResult` handling still needs a look now that they will actually receive one.